The mall screens, including address selection, claim selection, recommendations and the collect list, reference view ids through `R.ViewIds`. They also build request parameters with a `RequestBuilder` helper. Neither matches how the rest of the project refers to resource ids or serializes request maps, so these classes are out of step with the project's conventions and probably do not build.

I want these screens on the project's standard resource ids and the standard parameter helper. Behaviour must stay as it is: the same views are bound, the same clicks are handled, and the same requests are sent.

Right now `SelectAddressActivity` binds its recycler view, its title view and the confirm `TextView` through `@BindView(R.ViewIds.…)`, and its `onClick` switches on `R.ViewIds.tv_select_myaddress` and `R.ViewIds.mall_title_right`. `getAddressList` is fed `RequestBuilder.getInstance().build(argumentMap)`. The same two patterns show up in `SelectClaimActivity`, `MallRecommendFragment`, `CollectListActivity` and probably other mall files. `R.ViewIds` is not the generated id holder Android uses for view ids, which is `R.id`. `RequestBuilder` appears to be a helper the project no longer uses for this job. I take both as leftovers that need aligning, not as something I should rebuild.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same id name, both in the ButterKnife annotations and in the `case` labels. Every `RequestBuilder.getInstance().build(map)` becomes `ParamsUtil.getInstance().toParamString(map)`, passing the same map. I considered adding a `ViewIds` alias class or a thin `RequestBuilder` wrapper, but that would keep a second convention alive. Replacing the call sites keeps one way of doing things.

There are a few things I need to watch:
- The `case` labels need compile-time constants. `R.id` fields are compile-time constants in an application module but not in a library module, so whether they work in `case` labels here depends on the module. I still need to confirm the module type.
- I still need to check that `toParamString` produces exactly the string that `build` did, including encoding and ordering. Otherwise the server would see different requests.
- Every id I rename must exist in the layouts under the same name.

The confirm handlers keep their current behaviour. They still return `RESULT_OK` whether or not an item is selected, and they still check for a null adapter. I am not changing that here.

A test should cover:
- Each screen inflates and binds its views without error.
- Confirm and title-right clicks still reach their branches.
- The parameter string sent for a sample argument map matches the previous output.